The organisation details screen misbehaves when its fragment is recreated, for example after rotation. Its Details, Documents and Bank Details tab pages are managed outside the screen itself, so they can outlive it or pile up. When child pages attach, the tab pager also resets. The three tabs should belong to the screen and show correctly, once each, after recreation.

Right now setupViewPager builds the ViewpagerAdapter once, with getActivity().getSupportFragmentManager(). So the three tab fragments are added to the activity's manager rather than this fragment's. When the fragment is destroyed or recreated, those pages are probably left in the activity's manager, not removed with their parent. Also, onAttachFragment calls setTabs whenever a child attaches, and setupViewPager always calls viewPager.setAdapter(adapter). That re-applies the same adapter while the pager is still adding its pages, which restarts the page transaction already in progress.

The fix is to build the adapter with getChildFragmentManager(), so the pages are real children that come and go with this fragment. I'll still build the adapter only once. Before setting it, I'll check whether viewPager.getAdapter() already returns this adapter, so a new pager gets it but the current pager isn't reset mid-transaction. I also need to update the comments on onAttachFragment and setupViewPager. A test should recreate the screen and check that each tab fragment exists once, under this fragment rather than the activity, and that the tab strip still reads Details, Documents, Bank Details in that order.